The binding class for the center-icon adapter item declares no view fields. Code that binds a center entry therefore cannot reach the icon image or the name label through the binding. The binding should expose the icon and the name text as typed, non-null views so the adapter can fill them in directly.

Right now AdapterCenterIconBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to super. It holds no references to child views. An adapter working with it would need findViewById or casts to reach the icon and the label. I'll add two @NonNull public final fields, ivCenterIcon as an android.widget.ImageView and tvCenterName as an android.widget.TextView. Both get extended into the protected constructor and assigned after the super call. This follows how the other binding classes list each view as a constructor parameter and field.

The concrete implementation that calls this constructor has to pass the two views in the new order. It needs updating along with this class, and I should check it still compiles. Other bindings are also being aligned with their real widget types: FastFlowLayout for flowLayout and layoutTag, and SmartRefreshLayout for smRl and smRlRecommend. Any callers that relied on those fields being TextView or LinearLayout need a look. A test should inflate the item and assert that both fields are non-null and have the expected widget types.